Cells of an element case can carry a value, a style and page attributes, but they cannot say how they should look on a web page (tooltip, image or download display, HTML, size adjustment) or hold hyperlinks. Reports need both, and exported page cells should keep them too.

Right now the CellElement interface exposes position, span, value, style and CellPageAttr, and nothing else. There is nowhere to keep web display settings or hyperlinks, so any renderer that wants them has nothing to read. I am putting two nullable properties on the interface: a web display attribute and a NameJavaScriptGroup of hyperlinks. Null means the default for the first and no links for the second, the same way the page attribute works, so cells that never set them stay as they are. Putting these on the interface and not only on one implementation means every cell type exposes them the same way.

The fields live in AbstractCellElement. Its clone copies the display attribute deeply, as it already does for CellPageAttr. The hyperlink group is probably shared by reference, and that still needs a look. PageExportCellElement has to copy both properties from its source cell. Tests should check that new cells return null for both, that cloning does not share the display attribute, and that export keeps both properties.